Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or ten seconds pass, then asserts the condition. Two of them, the practice main page test and the exercise entrances test, use an older variant called waitFor: it sleeps before idling and asserts without one last drain of the looper. The rest use waitUntil. I want a single shared helper that every one of these test classes uses, so they all wait the same way and any future fix happens in one place.

Right now every test class has its own copy of the polling loop. The answer screen, answer guides, practice answer page and hand-in/favourite tests each define an identical private waitUntil. It calls ShadowLooper.idleMainLooper, sleeps 20 ms, repeats until the condition holds or ten seconds pass, idles once more and then asserts. PracticeMainPageTest and ExerciseEntrancesTest define waitFor instead, which calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). It never does a final idle before assertTrue. So if background work posts its result back just as the loop ends, waitFor can report a failure that waitUntil would not. With six copies spread across the test classes, a timeout or ordering change would have to be repeated six times, which is easy to get wrong.

I will move the waitUntil form into a top-level function in a shared test support package and import it everywhere. I pick waitUntil over waitFor because it drains the looper before the first sleep and again before the assertion, so it is never worse than waitFor. PracticeMainPageTest has no PAUSED LooperMode annotation like the answer tests do. ShadowLooper.idleMainLooper should probably behave the same there as the explicit shadowOf(...).idle() call, but I still need to check that under that class's looper mode. Every call site only renames waitFor to waitUntil. The conditions stay the same, and so do the ten-second limit and the 20 ms step.

Then the leftover imports go. PracticeMainPageTest drops Looper and assertTrue but keeps ShadowLooper and shadowOf, which other code there still uses. ExerciseEntrancesTest drops Looper. I need to check whether assertTrue is still used in the remaining files before removing it. No new test is needed. The existing suites should still pass: the 申论 page shows "0/8" and its sections become visible, and the special exercise list fills its categories.